The scroll callback type that ScrollWebView uses is named ScrollListener inside FragmentOhaWebCtrl, which does not say what it listens for. It should carry the clearer name OnScrollChangedListener, matching the getter/setter naming, so the API reads consistently for callers.

ScrollWebView keeps a scrollCallback field typed as FragmentOhaWebCtrl.ScrollListener. It exposes it through getOnScrollChangedCallback and setOnScrollChangedCallback, and the getter's javadoc names the same type. The accessors already speak of "on-scroll changed" while the interface is just "ScrollListener", and that mismatch is the whole motivation. Since the interface is nested in FragmentOhaWebCtrl, I rename it there to OnScrollChangedListener. Adding a second interface or an alias would leave two names for one concept, so a straight rename is cleaner.

In this class the field type, the getter's return type and javadoc, and the setter parameter all need updating. The callback invocation and the accessor names stay as they are, and behaviour does not change. Other places that implement or reference ScrollListener, probably in FragmentOhaWebCtrl itself and any anonymous implementations, need a look and must be renamed together or the build breaks. A successful compile is the main check. A small test could set a listener, trigger a scroll change and confirm the callback still fires.